The App startup code is very hard to read. It calls Firebase, Crashlytics, Firebase Storage and our own preference and ad helpers through meaningless short names such as j.f.d.b0.FirebaseStorage, i_2.a().d(...), g_2.a, FirebaseApp.c() and storage.f. Nobody can tell at a glance what each step does. The comments have to explain things like "field f gets 30000". I want this startup sequence to use the real, readable library APIs and properly named helper classes, with the same behaviour as today, so the startup order and settings can be reviewed and changed with confidence.

Today onCreate in App hands the application context to a static field on g_2 before super.onCreate(), so preferences can be read during base startup. Secondary processes then return early. On the default process it calls AppContextHolder.init(this, null, 2) and, if that returns true, clears a flag named enabled. It probes FirebaseApp.c() and, on IllegalStateException, starts a LogDumpTask thread and calls FirebaseApp.g(this). After that it initialises GreenDao and sets up PromoterManager and AdSettings. It feeds one personalization flag into both StringLimiter.gate and i_2.a().d(...), then writes two raw fields, f and e, on FirebaseStorage.

Every one of these short names hides a well-known call. The FirebaseApp probe-and-init pattern is getInstance() followed by initializeApp(context) on failure. i_2.a().d(boolean) is the Crashlytics collection toggle, FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled. The two Storage fields are the download and upload max retry times, so I can use setMaxDownloadRetryTimeMillis(30000) and setMaxUploadRetryTimeMillis(60000). The existing comment calls them timeouts, which is imprecise, so I'll reword it to say retry times. On our side, g_2 becomes AppContextProvider with an appContext field. The holder class moves to app.prefs.AppContextHolder, with checkIfSpAvailable and isDebug. AdSettings becomes AdEventSettings in ad.sdk.core.util, and AdConfig comes from ads.admob.util.config.

I considered only adding comments next to the cryptic calls and leaving them as they are. That keeps the readability problem and leaves the comments free to drift from the code. Calling the public Firebase setters is also better than poking fields, because the public API is the documented contract. The ordering must stay exactly as it is. The context has to be assigned before super.onCreate(), the secondary-process early return must stay before any Firebase or DB work, and the log dump must still run only in the not-initialized branch. The try/catch blocks around Crashlytics and Storage, including the Error catch, stay as they are. The third FirebaseStorage.getInstance(), which is only null-checked, stays too, so nothing observable changes.

One subtle point is the values. The setters take milliseconds just as the raw fields did. I need to confirm that field f really is the download retry time and field e the upload one, and not the other way round, because swapping them would quietly change behaviour. The same goes for isDebug = false: I must confirm it is the same flag that enabled named, and that checkIfSpAvailable has the same signature and return meaning as init, including the third argument 2.

This file only switches over to the new names. I still need to check that AppContextProvider, app.prefs.AppContextHolder, AdEventSettings and ads.admob.util.config.AdConfig exist under those names with the members used here: appContext, checkIfSpAvailable, isDebug, getInstance().enabled, create(null). Any other callers of the old names probably need the same update. I also need to check that the Crashlytics and Storage artifacts expose these methods in the version we depend on.

A test should run startup on the default process and assert four things. AppContextProvider.appContext is non-null before base startup reads preferences. Crashlytics collection matches StringLimiter.gate for both personalized and non-personalized settings. FirebaseStorage reports 30000 for max download retry and 60000 for max upload retry. A second process skips all of this.